In the animation set dialog, a user can show a click set, type a new title over the old one, and press OK straight away without selecting another set. The new title must end up on that set in the object's click list, not be lost or replaced by the old one. Nothing currently guards this path. The title is only reliably committed when the user moves between sets, so a regression here would go unnoticed. I want an automated check that opens a real view, runs through this exact sequence, and confirms the typed title is saved.

The dialog is built from an animObject, and the last argument looks like the index of the set to show. Edits in the form probably reach the AttrSet in one of two ways: when the selection moves to another set, or when OK is pressed. The risky case is OK with no selection change. If the OK handler only saves what was committed at the last selection change, the text still sitting in jTextFieldTitle is dropped. No production code changes here, so the job is to pin the current behaviour down. Whether the OK path really flushes the current fields into the selected set still needs a look in the dialog itself.

I build the fixture the same way as the other tests in this class. I write a small SVG with a rect whose id is "button" and open it in a headless Editor through initNoGUI and openFile on the EDT. Then I make an animObject bound to that element, mark it as a component, and give it one click set titled "Start" with empty AttrSetData. I construct the dialog non-modal with a null parent and index 0, so it shows that single set and the call does not block the test.

jTextFieldTitle is private, so I reach it by reflection, set its text to "Pump on", and call okActionPerformed the same way. That handler is declared static with the dialog as its first parameter, which is an unusual form, so I invoke it with a null receiver and pass the dialog and a null event. Both steps run on the EDT because they touch Swing components. The test then asserts that listClick.get(0).title equals "Pump on". With only one set there is no other set to switch to, so the test covers exactly the path where no selection change happens before OK.